The fullscreen video player's animation listener only accepts a project-specific `callbacks.A` callback. This forces callers that already hold a standard Kotlin no-argument lambda to wrap or adapt it. The constructor should accept a plain Kotlin zero-argument function directly so callers can pass their lambdas as they are.

In mode 0, `VideoAnimationListener` stores the fragment in `target` and the callback in the untyped `extra` field. When the animation ends, it invokes the callback only if `fragment.getView()` is still non-null. The callback is typed as `callbacks.A`, whose name is unclear, and the cast at invoke time matches that type. Callers that want to pass a Kotlin lambda have to go through this narrower interface. I will retype the constructor parameter as `kotlin.jvm.functions.Function0<?>` and change the cast in the end handler to match. Because `extra` is declared as `Object`, the stored value needs no other changes. The view-null guard and the other modes stay as they are.

Every construction site that currently passes a `callbacks.A` needs a look, probably in the fragment, so that it passes a `Function0` instead. Otherwise the cast fails at runtime or the code won't compile. A test should check that the callback runs once on animation end while the view exists and does not run after the view is destroyed.